The reminder-loading code filters out disabled opening and overuse reminders by calling an isEnabled() accessor on each one. Another part of the project now exposes the enabled state directly as a field instead. The filter must read that state so this file compiles and disabled reminders are still skipped when enabledOnly is set.

Both loaders in ReminderDatabase walk a cursor with do-while. The opening loader builds each row through cursorToOpeningReminder, and the overuse loader builds a Limit through cursorToOveruseReminder. When enabledOnly is set, each loader skips an entry that is non-null and not enabled, and it asks this through isEnabled(). The Reminder and Limit classes are probably being changed elsewhere to hold enabled as a plain field, with the getter dropped or no longer meant to be used. So I read reminder.enabled in both places and keep every other part of each filter as it is. Adding the getter back would only undo the other change.

The existing comment still holds. A reminder that is null because its JSON failed to parse passes this filter, so the list can contain nulls, and the null check on reminder must stay in front of the field read. I still need to check other callers of isEnabled() outside this file. A test should pin down that with enabledOnly, disabled rows of both kinds are left out, enabled rows are kept, and null entries are kept as before.